The address card builds its "Work" and "Other" icons from vector paths, but the code does this through opaque types and one-letter methods such as `h`, `e`, `f`, `c`, `k` and `a`. A reader cannot tell which call is a move, a line, a curve or a close, so these paths cannot be checked against the icon shapes or safely edited. The code should read in terms of the real Compose vector-building API, with the geometry, caching and on-screen appearance unchanged. Other files that build icons the same way need the same treatment.

Inside `AddressCard`, when the label is "Work" or "Other", the code checks a static cache field: `f5.a_2.h` for Work and `r4.A_2.j` for Other. If the field is null, it builds the icon once and stores it there. The build creates an `x0.e_2` with the name "Outlined.Work" or "Outlined.Place", a 24 by 24 size and viewport, and a trailing flag value of 96. It reads a fill type from `x0.G_2.a` and wraps `r0.t_2.b` in a `T` brush. It then drives an `H4.e_2` path object through a long run of single-letter calls, passes `path.a` to the static `x0.e_2.a` along with the brush, and calls `builder.b()`. The types are unclear, and so is what each letter means. That is the whole problem: the numbers are correct, but nobody can read them as a shape.

Reading the arguments against the icon outlines gives a consistent mapping. `h(x, y)` moves, `f(x, y)` is an absolute line, `e(dx)` and `m(dy)` are relative horizontal and vertical lines, `c` with six floats is a relative cubic, `b` with six floats is an absolute cubic, `k` with four floats is a relative reflective curve, and `a()` closes the subpath. That maps directly onto Compose's `PathBuilder`: `moveTo`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative`, `curveTo`, `reflectiveCurveToRelative` and `close`. The builder becomes `ImageVector.Builder`, its finishing call becomes `build()`, and the node list becomes `path.nodes`. The node list goes to `ImageVector.Builder.addPath` with the same 0 and brush arguments. The fill type becomes `VectorKt.DefaultFillType`. I also need to confirm the other mappings the related files rely on, such as `j` to `reflectiveCurveTo`, `g` to `lineToRelative` and `d` to `horizontalLineTo`, so the naming stays the same everywhere.

I considered leaving the types alone and annotating each call with a comment. I rejected that because comments drift away from the code, while real method names are checked by the compiler. Swapping in a packaged Material icon would also work, but it changes more than this needs and risks small visual differences. The goal is a rename with every coordinate kept exactly, so each float and each call order stays as it is.

Some pieces stay as they are: the `T`/`r0.t_2.b` brush, the cache fields `f5.a_2.h` and `r4.A_2.j`, and the `Y.n_2.e(12.0f, 12.0f)` helper that starts the "Other" path. That helper's return type now has to be `PathBuilder`, and I still need to check that. The same goes for whether `ImageVector.Builder.addPath` is reachable in the static form used here, with the builder as the first argument. The unused `fillType` local stays, now reading the named constant. The two new imports are `PathBuilder` and `VectorKt`. The other icon sites (the favourite border, cancel and back-arrow icons) get the same renaming, and in one of them the old `x0` imports give way to the Compose ones.

Edge cases are mostly about mapping correctly. `b` versus `c` is absolute versus relative, and mixing them up would skew the place marker's outer curves. A second `moveTo` after `close` starts a new subpath, which the Work icon's inner handle depends on. The null-check caching must still store the built instance, so later cards reuse it.

A test should build each icon and compare its path nodes against the expected sequence of move, line, curve and close nodes with the exact coordinates. It should also confirm the name and 24-unit size and viewport, and that a second request returns the same cached instance. A screenshot comparison of a Work card and an Other card would catch any swapped absolute and relative call.